When one update response contains several entries for the same place or comment, the update parser treats an id that is new to the local database as unknown every time it appears. The second entry can create a duplicate. A later "love it" count update for an id that is still unknown can fail or queue nothing useful. Repeated ids within one run should resolve to the single object already queued for creation. Love-it updates for ids that are truly unknown should be skipped quietly, not counted as an error.

Right now placeMap and commentMap are loaded from PlaceManager and CommentManager at the start of each run. When an incoming place or comment id is missing from its map, the parser builds a new object and adds it to placesToCreate or commentsToCreate. The map itself is left unchanged. So if the same id comes up again later in the same JSON array, the lookup misses again, and a second object is built and queued. The love-it handlers look up the place or comment, adjust counts if it exists, and then call placesToUpdate.add or commentsToUpdate.add whenever the object is not in the create list. If the lookup returned null, null is not in the create list, so null gets queued for update. That probably fails later when the update lists are persisted.

The fix is to put each newly built object into its map right after queuing it for creation. Later entries then find and edit that same instance. The existing contains check on the create lists already keeps such an instance out of the update lists, so it stays in one place. I'd rather do this than search the create lists by id on every lookup: the map is already the single point of lookup, so one extra put is enough. In the love-it paths I add a null check before queuing, so an unknown id is simply ignored. I also update the comment at the top of the parsing block to say that new objects now go into the map.

Tests should cover six cases. An array that creates a place and then edits it under the same id should yield one create entry with the edited fields and no update entry. A love-it entry following a create for the same id should change that queued object. A love-it entry for an id that is never seen should leave placesToUpdate empty. The same three checks apply to comments.